In MultiLambda's branches, several values are cast to short names whose meaning is unclear, such as d0_2, e0_2, A0.p, z8.a_2, X0.e_2, h7.c_2 and l0.O_2. A reader cannot tell that one is an int state, another a Koin module, another a duration unit, without chasing each one down. The shared aliases for the int and long states are also being dropped from the S package, so this file has to stop depending on them. The casts and calls should name the real Compose, Koin and Kotlin types directly, so the lambda kinds read plainly. Behaviour must not change.

MultiLambda is one class that dispatches on kind. Each branch casts target, state and p1 to whatever that kind needs, then does its work. Kind 1 passes a long state to AudioScreenContent.onTimerToggled. Kind 2 reads an int state and calls AudioComposeUtils.onSizeChanged when h() returns 2. Kind 4 stores the remaining countdown into a long state and tells the target false once remaining is at or below zero. Kind 8 turns layout coordinates into a Dp and writes it into a mutable state. The Koin start-up branch builds a context module and spreads the caller's module array after the app and library modules. The timing branch reports elapsed microseconds divided by 1000 as milliseconds. Kind 16 treats p1 as a graphics layer. Every one of these uses an unclear short name for a well-known library type.

That is what I need to fix. Someone reading kind 8 sees A0.p and X0.e_2(size) and has no way to know these are LayoutCoordinates and a Dp. The cast to z8.a_2 hides the fact that these are Koin modules, which is the whole point of the start-up branch. The typealiases d0_2 and e0_2 in the S package are going away, along with j0_2 and F_2, in the same sweep. So keeping the S.d0_2 and S.e0_2 imports here would simply fail to resolve.

I could add my own readable typealiases in S to replace the short ones. But S already keeps things like MutableIntState as an alias for the runtime type, and another layer of indirection is what makes this code hard to read. Importing androidx.compose.runtime.MutableIntState and MutableLongState, LayoutCoordinates, Dp, GraphicsLayerScope, org.koin.core.module.Module and kotlin.time.DurationUnit directly makes each cast self-explanatory. It matches what the neighbouring files in this sweep do, for example AudioUiLambda switching to DurationUnit.MINUTES and DisposableEffectScope.

I deliberately leave the logic alone. The h() and i() calls on the long and int states stay as written. So do Y_2, g0_2, w0_2, h7.a_2.g and the koin.a0 call; those names probably deserve their own pass. In kind 8, the expression feeding Dp is the current height minus the offset from the parent, converted to Int and then divided by ScreenMetrics.density. That is probably a Float, which is what the Dp constructor takes, so the computed value should not change; it is worth confirming when it compiles. Module(false) should be the same construction as before, with false passed to the module's constructor. The spread into Array<Module> still works only if callers really pass an array of Koin modules. The cast to an array type was checked before as well, so nothing new can fail there.

Beyond this file, every other user of S.d0_2, S.e0_2, S.j0_2 and S.F_2 has to move to the real names at the same time, or the alias removal breaks the build. That covers AudioUiLambda, ContentLambdaParts and ComposeLambdaParts, and probably others I still need to search for. The import list here also drops the now-unused S imports while keeping S.Y_2 and S.g0_2.

Since nothing should change in behaviour, a test mainly needs to pin down the branches whose casts moved. Kind 4 should store the remaining value into a MutableLongState and invoke the target with false only when remaining is zero or below. Kind 2 should call onSizeChanged when the int state holds 2. Kind 8 should write the expected Dp for a known height, parent offset and density. The Koin start-up branch should load the context module before the application modules. Beyond that, the project compiling after the aliases are gone is the main check.